The panoramic camera page for the XianDai 19AliH handles clicks by switching on bare integer view ids such as 68–78. A reader cannot tell which button each id is. If the control ids ever change, nothing ties these numbers to them. The handler should name each front and rear view button explicitly, in the same way other pages are being brought in line. Which camera mode each button sends must not change.

Today the click handler reads v.getId() and switches on literal ints 68 through 72 and 74 through 78. Each case calls FuncSet.getInst().setCameraMode with a fixed mode. For example, 74 sends 5, 68 sends 1 and 78 sends 10. Nothing on the page says that 68 is the first front view or that 74 is the first rear view. The mapping lives only in the ids themselves. The same pattern is being replaced across other pages like the radar choice, lock screen and DJRongwei pages by referring to the shared control-id table in app.data.FinalAppCtrl. I want this page to match, so I will import that class and use the Quanjing_Front1–5 and Quanjing_Rear1–5 names.

The cases must stay compile-time constants for the switch to compile. Each name has to resolve to exactly the old number. Front1 through Front5 should be 68 to 72 and Rear1 through Rear5 should be 74 to 78, and I will check these in FinalAppCtrl before relying on them. The case order and the mode each case sends stay as they are. Only the labels change, so behaviour should be identical. A test could click each of the ten controls and check that setCameraMode receives the same mode as before. For example, Rear5 gives 10, Front5 gives 9 and Front4 gives 4.